In the seller app, goods and goods categories exist only in memory. Whatever the seller is working on, including the chosen save type and the category list, is gone once the app is closed. Both the goods list items and the goods categories need to be stored in the app's local database so they can be read back later without fetching them again. Each item should be keyed by its server id, so that saving the same item again replaces the earlier copy and does not duplicate it.

The nested classes GoodsInfo.GoodsInfoList and GoodsInfo.GoodsCategoryList are plain Serializable POJOs. They carry private fields with getters and setters and a few public fields: defaultImage, ischeck and saveType. No persistence metadata is attached, so nothing can map them to a table. The project uses ORMLite, so the natural approach is to mark both classes with @DatabaseTable and their fields with @DatabaseField. A hand-written SQLite helper or a serialized blob would only duplicate what the ORM already does.

I make the existing int id the primary key with id = true rather than adding a generated one. The server already assigns unique ids, and that makes createOrUpdate behave as an upsert. Every data field becomes a column, including defaultImage and saveType, because the saved save type is part of what needs to survive. I leave ischeck out on purpose: selection is transient UI state and should come back unselected. The field caetoryId keeps its odd spelling, since renaming it would ripple into whatever parses server JSON into these classes. ORMLite also needs a no-arg constructor. The classes probably rely on the implicit one, but that still needs a check.

Elsewhere, the database helper has to create tables for both classes, likely with a schema version bump, and DAOs have to be wired in. A test should save a GoodsInfoList, read it back by id, and confirm that every annotated field round-trips. It should also confirm that ischeck returns false, and that saving the same id twice leaves a single row. The same checks apply to categories.